The full-screen setup in PublishDialog.onCreate assigns the bare value -1 to the window height and width, and a comment has to explain what -1 means. Readers should see the intended match-parent size directly in the code and the comment, with the dialog still covering the whole screen.

In onCreate, PublishDialog reads the window's LayoutParams, sets height and width to -1, and writes them back with setAttributes. It then calls setLayout with WindowManager.LayoutParams.MATCH_PARENT for both directions and hides the status bar through ImmersionBar. Part of the comment exists only to tell readers that -1 is MATCH_PARENT. Putting the magic number beside the named constant a few lines later is inconsistent and makes the code harder to check.

I'll assign WindowManager.LayoutParams.MATCH_PARENT to height and width. That constant is -1, so the window sizing and the order of calls stay exactly the same. The comment then no longer needs to decode the number, so I'll keep only the part about covering the whole screen with the status bar hidden. I'm not removing the now-redundant setAttributes or setLayout call, because that would change more than readability. Since the values are identical, there is no new behaviour for a test to check. At most, a manual check can confirm the dialog still opens full screen.